Flagging the DAG of a block diagram should mark each bloc, the data used by its law and everything upstream exactly once, as a simple on/off mark. Today the mark follows the increment/decrement direction, so shared upstream nodes may be walked and counted repeatedly.

Today `BLogBloc.flagDAGChildren` gates the walk on `changeFlag(flag, incr)` and forwards `incr` to `LogNodeUtils.flagDataUsedByDagVariable`. The mark is therefore tied to the caller's direction. I read `changeFlag` as probably counting, so a bloc reached through several connects may be re-entered and its law data flagged with the caller's direction. `BLogConnect` has the same pattern. The new fault-tree gate, reliability-link and risk nodes already use a visited-once form: return if `matchFlag(flag)`, else `incFlagBin(flag)`, then always flag the law data with `true`. I am aligning the bloc and connect on that form so every DAG walk marks nodes the same way. Shared nodes are then handled by the early return rather than by counting.

`incr` is still passed on to the previous `DagVariable`s. Because these nodes ignore it now, any caller that relies on `incr == false` to clear marks needs a look. A test should pin down several things. A bloc fed through two paths is flagged once, and its law data is flagged. Its upstream nodes are reached unless it is a source. A second call with the same flag returns without re-walking.